The novel web page bridge does not expose the methods for clicking the reader at a point or updating the reader, so web pages cannot call them. Both should be advertised in the handler's supported-method list, and the reader-info entry should use its shared constant instead of a literal string.

NovelJsHandler builds its list of supported bridge methods in a function that adds each name to an ArrayList. Most entries use constants such as METHOD_FEATURE, METHOD_CLOSE and the storage methods. The reader-info entry is still the literal "novel.getReaderNovelInfo", and "novel.checkAssets" is also a literal. Nothing in the list mentions clicking the reader at a point or updating it. The list probably controls which calls get routed to this handler, so pages that send "novel.clickReaderAtPoint" or "novel.updateReader" go unanswered.

I'll swap the reader-info literal for METHOD_GET_CURRENT_NOVEL_INFO. I still need to confirm that constant's value matches the string the web side sends today, or existing callers could break. I'll add the two new names as literals beside "novel.checkAssets", keeping them in the same style as that entry. I also need to check that the handling code really dispatches those two names. A test should check that the returned list includes both new names and the reader-info method string.